The two EMV repository calls (switch-io session link and card data by regId) put their results on the wrong sides of app.model2.Either. Code that reads them, following that type's convention, expects the response body on Left and the failed Retrofit Response on Right, so successes and failures get mixed up. Both calls should emit in that convention, with a clear element type, and keep the doc comment in step.

Today createSwitchIoSessionLink and getEmvCardDataByRegId each make one API call inside a flow on ioDispatcher. They emit Either.Right(body()) when isSuccessful and Either.Left(this) otherwise, and the KDoc describes it that way. In this project's Either the success value probably belongs on Left, with the unsuccessful Response on Right, which is the order callers read, so the sides need to swap. When only one side is built, Kotlin cannot infer the other type argument from the constructor alone. I want the flow's element type fixed, so I pass explicit type arguments: the nullable response type (SwitchIoSessionLinkResponse? or EmvCardDataByRegIdResponse?) first, and Response<*> second. That needs the retrofit2.Response import. Declaring the return type on each function would also work, but the explicit arguments keep the change inside the emits.

Edge cases: a successful response can still have a null body, so the first type stays nullable and Left(null) is a valid success. A failure still carries the whole Response, so callers can read the code and error body. Anything that collects these flows and matches on Left or Right still needs a look, because the meaning of each side flips. Tests should check four things: a successful call emits exactly one Left with the body, a successful call with a null body emits Left(null), an unsuccessful call emits one Right holding the same Response, and the work runs on the injected dispatcher.